When the St. Patrick pot bonus animation starts, the bonus hint is reset to its resting position, but the container that holds the bonus hint and the elements around it is not. If that container was moved during an earlier bonus, it can start off-position on the next one. Every bonus run should start with the whole bonus area back in place.

Before the animators are built, the start code puts the pieces back in known positions. It sets mRainbow's translationY to potOffset: the negative rainbow height, or minus half the screen height if the rainbow has not been measured yet. It then sets mBonusHint's translationY to 0 and makes the view visible. My working assumption is that mBonusLayout, the container around the hint, is what the exit or bonus animation actually moves. If so, zeroing only the child leaves the parent's translation from the last run in place, and the hint shows up shifted even though its own translation is 0.

The fix is to reset the container's translationY to 0 and stop resetting the hint. I still need to check where mBonusHint is animated. If the hint is translated on its own anywhere, both views need resetting, not just the container. A test should run the bonus twice in a row and check that the bonus area starts at translationY 0 the second time.